The scroll listener for the note aggregation screen keeps the last seen first and last visible positions in activity fields named pageNumber and noteCount. The names say nothing about what the fields hold and mislead anyone reading the tracking logic. The fields should be renamed to describe what they actually store.

In NoteScrollListener, the scroll callback gets the first and last visible positions from the layout manager. If either is -1, it does nothing. Otherwise it compares them with the stored previous pair, so that an unchanged range is skipped. If the first position has moved forward, it passes the new first item to trackDisplay; if not, it passes the last item. Then it saves the new pair. The pair lives in EverHubNoteAggregationActivity as pageNumber and noteCount. Those names suggest paging or a count, but the fields only hold visible positions. The comment has to explain that mismatch, which shows the names are wrong.

I'm renaming them to trackedFirstPosition and trackedLastPosition. The two fields are declared next to each other in the activity, so I rename both and every use of them in the listener. I'll also reword the comment and leave the logic as it is. I still need to search the activity and any other code for uses of the old names, since a paging cursor might rely on them. The behaviour does not change, so existing tests should pass as they are. A useful test would pin down the forward-versus-backward choice of item passed to trackDisplay, and that repeating the same range tracks nothing.